The recharge help dialog binding names its views differently from the view IDs the rest of the code now uses. The email, telephone and version labels are exposed as emailText, telephoneText and versionNameText. Callers expect names matching the customer-service and version-name IDs. Because the names do not line up, code that reads or fills those labels fails to compile or points at the wrong field. The binding's public fields and constructor should use the expected names so the help dialog's contact details and version text can be filled in again.

RechargeHelpDialogBinding is an abstract ViewDataBinding. It holds public final fields for the two contact layouts, the back button, the icons, a set of TextViews and a nullable dividerView, and a protected constructor assigns each one. Three of the TextViews carry generic names: emailText, telephoneText and versionNameText. The verification-code binding is moving its fields to the names of their view IDs, while the one-key binding is moving the other way, to names like closeImage and firstText. The sibling bindings for verification-code input, feedback and one-key binding are being renamed in the same pass. So the calling code probably looks for tvCustomerServiceEmail, tvCustomerServiceTelephone and tvVersionName here.

I rename only those three fields, along with the matching constructor parameters and assignments. Parameter order and types stay exactly the same, so the concrete subclass that calls super still lines up by position and only its field references need a look. A lighter fix would keep the old fields and add aliases. That would leave two names for one view in a class whose whole job is to mirror the layout, so I rename outright. emailDescriptionText, telephoneDescriptionText, titleText and the layout and icon fields keep their current names. I am not sure those match their IDs, and I leave them alone rather than guess. The nullable dividerView and its warning comment stay as they are.

Every place that still reads emailText, telephoneText or versionNameText will stop compiling. I need to look through the implementation class and the dialog or fragment that fills in the contact email, phone number and version string, and update them. The important check is that the dialog still opens and shows the correct email, telephone and version text in the right views. A plain compile of all users of this binding catches any reference I miss.